The bottom-sheet content class in app.mainscreen (SheetContent) no longer builds against the Compose runtime and layout API that the rest of the module now uses. Neighbouring screens such as the order sheet and the home drawer are being moved onto that API, and this class still calls the older descriptive entry points for skipping, change checks, remembered values, local lookups, flow collection, LaunchedEffect and the full-width modifier. It needs to compile and run against the same API as the rest of the module. Every sheet (payment list, delivery details, go-myself, address search, Done card) must behave exactly as it does today.

SheetContent is a Function3 whose kind field picks one of several sheet bodies. Each body follows the same composer pattern. It skips when (changedFlags & 17) == 16 and the composer reports skipping. Otherwise it builds its click handlers and effects behind a changed-or-empty check on the remembered slot, then hands them to PaymentMethodsTitledList, DeliveryDetailsContent, GoMyselfOrNumberButtons and similar. All of this goes through getSkipping, skipToGroupEnd, changedInstance, changed, rememberedValue, updateRememberedValue and consume. Flows are read with SnapshotStateKt.collectAsState, effects are started with LaunchedEffect(key, block, ...), and the Done card uses SizeKt.fillMaxWidth plus DpBridge.padding.

The problem is that those names don't match the API the module now links against. Its Composer exposes y and M for the skip check and skip, h for instance comparison, f for equality comparison, H and b0 for reading and writing a remembered slot, and k for reading a composition local. Flow collection is X.e_2.v for the simple case and X.e_2.u for the overload with explicit flags. LaunchedEffect takes the block first and the key second. The empty sentinel from Composer.Companion.getEmpty() is typed X.P_2. The other files moving at the same time drop their SizeKt and DpBridge imports in favour of FillElement, so this file should follow.

I'm mapping each call one to one rather than rewriting the bodies into a higher-level helper. The bodies depend on the exact sequence of composer calls. The comments already note that the bitwise | is there so every h/f call runs on every pass. A remember helper that short-circuits, or any reordering, would shift slot positions and break restarts. So changedInstance becomes h, changed becomes f, and the order of the h/f calls in each chain stays identical. The argument order into ActionHandler, ActionRunner, DispatchingFunction0 and the ActionDispatcher indices stays untouched too.

Some spots need care. For LaunchedEffect I only swap the block and key positions, so the current message, event and visible values are still the keys, which is what the comments promise. For the full-width modifier I'd use the shared FillElement from androidx.compose.foundation.layout.c_2 and pad it with a_2.k, 16 on both axes. I still need to confirm that c_2.a really is width fill at fraction 1 and that a_2.k has the same two-value padding meaning as DpBridge.padding. The second body's uiStateFlow read collapses to X.e_2.v(flow, composer). I should check it matches the old defaults of initial null and flags 0, 1. The entry method becomes b instead of invoke. That is probably what this build's Function3 declares, but I need to check the interface before relying on it.

Within this file, the now-unused SizeKt and SnapshotStateKt imports go, and FillElement is imported. Callers that invoke this object directly should be checked, because the entry method is being renamed. DpBridge might end up unused once its last callers move, but that is a separate cleanup.

For testing, the first thing is that the module compiles. Then each kind should be composed and recomposed with unchanged inputs. That should pin down four things: the remembered handlers are the same instances across passes, a changed view model or sheet state produces new handlers, the message, event and visible effects restart only when their key value changes, and the Done button fills the width with 16 padding and still submits through SubmitAction.